When I delete the last remaining line in the cart, the cart keeps showing an empty section instead of its empty-cart screen. The sections also misbehave in two other cases: after the activity is recreated, and after a load failure, when the sections' views are torn out of the wrapper. The cart should show its empty state once nothing is left, and should rebuild or reset its sections cleanly in every case.

The section-hiding method adds a hide for the section of the given type, commits with commitAllowingStateLoss, and then walks details, returning early if any CartItemDetail is not isHidden(). The commit is asynchronous, so the fragment I just hid still reports isHidden() false, and the loop always returns before the empty-cart view appears. Rather than forcing the commit to run at once with executePendingTransactions, I plan to skip the entry whose key matches type in that check. That keeps the current commit style and covers the one fragment whose state has not caught up.

Two related cases need the same care. In the failure handler (msg.what 0), ll_cart_info_wrapper.removeAllViews() pulls fragment views out from under the FragmentManager. I will hide every section in one transaction before calling clean() on each. When sections are built, a recreated activity probably already has fragments restored under the same type tags, and adding new ones would leave duplicates. So I look each tag up with findFragmentByTag and remove any match in the same transaction. The test should delete the last remaining line, confirm the dialog, and wait for ll_no_data to become visible.